The logout test in MyOtherTest puts the teacher into IM by calling EMChatManager.login directly, using a hard-coded account name and password, and wraps the call in a callback. Tests should instead sign into IM the way the app itself does, so that logout is checked against a real app-driven IM session. Then the test will not break or drift if the app's IM credentials or its login flow change.

Right now logoutEndsSessionsAndReturnsLoggedOut sets UserInfo and then calls EMChatManager.getInstance().login("t13800000001", "im123456", …) with an anonymous EMCallBack. That callback flips a boolean array, and the test waits on the flag. This skips whatever the app does on login. The app's own IM login path is ImCollation.loginIm. I'll call ImCollation.getInstance(activity).loginIm() and wait until EMChatManager.getInstance().getCurrentUser() is non-null. That condition is observable state rather than callback bookkeeping, and the EMCallBack import goes away. I'm not asserting the specific user id here, because SignInScreensTest already pins "t13800000001". Logout only needs an active IM session.

This depends on ImCollation's singleton being fresh for each test. Otherwise a cached instance bound to an earlier activity, or a stale IM account, could leak in. AppTestBase needs to reset that state: log out of EMChatManager, null ImCollation.imCollation, ImUserCollation.imUserCollation and related statics. With that reset in place, the per-test workaround in SignInScreensTest can go. The test should still verify that tapping btnOutLogin ends the IM session and starts the next activity.